When a download is saved and the user taps the dialog's button to open it, the app hands the viewer a file: address. The camera capture for uploads gets one as well. On Android 7 and later, for apps targeting SDK 24 or above, a file: address leaving the app kills it. So opening a saved file or taking a photo crashes. Both need to work on current devices, with the other app still able to read or write the file.

Right now DialogListener builds its ACTION_VIEW intent around Uri.fromFile(file), and AppConfig sets activity.captureUri to Uri.fromFile on a capture_ file in the external cache, or the plain cache. Android enforces the file-URI-exposure rule for apps that target SDK 24 or later, so both paths throw once the intent leaves the app. The fix is to serve these files through a content provider of our own under an authority made from the package name plus ".files". DialogListener already adds FLAG_GRANT_READ_URI_PERMISSION. The camera intent in ActionClickListener2 needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the photo back. The provider's getType has to map the extension to a MIME type, because the upload side reads the captured photo back as image/jpeg. The authority also has to be declared in the manifest, and that still needs a look.

For the DownloadTest, I want the crash condition reproduced in Robolectric, so the test turns on enableDeathOnFileUriExposure first. Then it checks that the open intent has a content: scheme and carries the read grant. It also reads the URI through the ContentResolver and expects the exact PNG bytes. The test base should reset the VM policy to LAX in teardown so the rule doesn't leak into other tests.